Fragments call the ScreenHelpers utilities through one-letter methods such as `s`, `n` and `o`. At the call sites nothing says that one sets up the action bar and another hands back the loader or formatter during injection. Give these helpers descriptive names so the screens read clearly and new code uses them correctly.

In SettingsFragment, the action-bar setup calls `ScreenHelpers.s(actionBar, true, "")` before setting the toolbar title and the navigation listener. Both injection overloads assign `hiltInjector` from `ScreenHelpers.n(...)` on the generated component, guarded by the `injected` flag. Other fragments use the same helpers. ServiceRequestFormFragment, UserAccountFragment, LinkAccountFragment, SBLCustomerListFragment and BankAccountsFragment call `n` and `s`. HLQuickPayLoanDetailsFragment calls `o` for its amount formatter. The opaque names are the whole problem. Behaviour is fine, but nobody can tell what `s` or `n` does without opening ScreenHelpers.

I'll rename them to `setupActionBar`, `provideLoader` and `provideFormatter` on ScreenHelpers itself, not wrap them with aliases. Aliases would leave two names for each helper. Every caller has to move in the same change, including the further files that call these helpers, or the build breaks. The arguments, the `true, ""` values and the `injected` guard stay as they are, so behaviour shouldn't change. A compile across all modules is the real check. I'll also search afterwards for any remaining `ScreenHelpers.s(`, `ScreenHelpers.n(` or `ScreenHelpers.o(` uses.